The Meet tab's video list and the other main-screen entry points have no tests in this test class. Nothing checks that a diamond VIP can open the video feed from the list, block or report its user, or unlock a WeChat ID with candy. Nothing checks that a man without diamond VIP is asked to upgrade instead, that each item in the plus menu opens the screen it names, or that each push type opens its screen. Also, when one test fails during teardown, the shared mock server stays running, and the following tests then fail on the busy port.

Today the `@After` hook `stop()` does its steps in order. It settles the main looper, destroys the opened activity controllers in reverse, dismisses any shown dialogs, settles again inside `runCatching`, and only then calls `server.stop()`. The first `settle()` is not guarded. If it throws, for example because a coroutine on a dying screen blows up while the looper idles, `server.stop()` never runs. The server listens on a fixed local port that every test shares, so a single failure spreads into the rest of the class. I want `server.stop()` in a `finally` so the port is always released. The rest of the cleanup keeps its current order and per-step `runCatching`. I am not wrapping the first `settle()` in `runCatching` because a real failure there should still surface. It just must not leave the server behind.

For the feed tests I need a woman's video in the Meet tab. I'll give the seeded user "13900000002" a WeChat ID and a `seeWeixinAmount` of 5.0. I'll add a `backend.Album` for her with id 900 and a video URL on the mock host, so the adapter has a non-upload row. Robolectric does not lay out a RecyclerView by itself. So I wait until `MeetVideoAdapter.data` has a row with `!isUpload`, then measure and lay the list out at 1080×1920, and take the `cdVg` view of that row. The position comes from `indexOfFirst { !isUpload }` and is not hard-coded, because the upload tile may come first.

A `diamondMan()` helper signs in the man and sets `vipLevel` 2, `vip` to `FOREVER` and 20 candy. `openFeed()` waits until `CommonInfo.isDiamondVip()` so the click is not taken before the client knows the VIP status. It taps the row, catches the next started intent and asserts it targets `MeetVideoDetailActivity`. It then opens that activity with the intent, idles, and lays out `rvRecycle` so its first holder exists.

The feed tests should pin down the following. A diamond VIP sees `flUpload` gone. The block menu item puts the woman's id into `man.blacklist` on the server. The report menu item starts `ReportTypeActivity` with her id as the "uid" extra. For WeChat, tapping `iv_wechat` shows a dialog with `btnPopSubmit`; confirming it adds her to `wxUnlocked` and leaves the man with 15.0 candy, which is 20 minus the 5.0 price. The dialog lookup filters on `isShowing` plus that button so a stale dialog from earlier doesn't match. For a plain man, tapping the row should show the upgrade dialog, found by its "浏览随拍" text, and start no activity.

The plus menu test loops over each entry's view id and expected activity class. The five POI icons all map to `TogetherStrollActivity`. For each entry it taps `ivAdd`, checks that `showDialog` is true, taps the entry, checks the started component and that `showDialog` turned false. It then actually opens the screen with that intent, so a missing extra crashes here and is not missed. I wait for `CommonInfo.getCity()` first because some entries probably pass the city along.

Push clicks come in through `newIntent` with an "android" JSON extra. Types 9, 10 and 6 (6 with a user id) should start `MyAlbumActivity`, `FaceAuthActivity` and `OtherUserInfoActivity`. After settling I drain every started intent and check that any of them matches, since the main screen may start more than one. Type 1 doesn't start an activity. It should switch the shown tab to `MessageFragment`, so I wait for that.